On the new-expense screen, once a receipt photo is taken, a Delete button appears with the word "Delete" under it. This should be pinned down: the word must actually sit visibly with the button while the photo is there. Once the user deletes the photo and confirms, the button and its word must both disappear together. A stray "Delete" label left on an empty photo area looks broken and confuses users about whether the photo is still attached. We want a regression check covering this on a typical small phone screen, so it cannot quietly come back.

The expense screen opened with the openNew extra shows a photo area, img_expense. Touching it asks for a camera capture. When a bitmap comes back in the "data" extra, the photo is shown along with the imgDelete button. The label under that button is a sibling view in the same parent, and from how I plan to reach it, it is probably the parent's second child. The risk is that the delete path hides or clears only imgDelete, leaving its label behind. Whether the current code already hides both still needs a look at the activity and its layout. Either way, this pairing is not covered today.

I am adding the check as a Robolectric test in the existing expense and goods-received history test class, because HistoryFixture already seeds data, idles the looper and presses dialog buttons there. I drive the real flow instead of calling the deletion method directly. I grant CAMERA on the application shadow so the capture intent actually launches. I tap the photo area through OnScreen.touch. I then feed the started-for-result intent back with RESULT_OK and a small 8×8 ARGB_8888 bitmap. Going through receiveResult exercises the same onActivityResult path a real camera return would.

For the label, I run it through OnScreen.check before reading it. That should fail if the word is laid out somewhere the user cannot see, not just if it exists in the hierarchy. This is also why I fix the qualifiers to w360dp-h640dp: a narrow phone is where a label under a button is most likely to be clipped or pushed off. I assert the text equals "Delete" exactly. I find the label through the button's parent rather than by id, since the relationship to the button is what matters.

For removal, I touch the delete button, confirm with fbPositive, and then assert that neither the button nor the word isShown(). I use isShown rather than a visibility flag because it also catches the case where a parent is hidden instead of the views themselves. I keep the original view references from before deletion, so if the views were detached rather than hidden, isShown still reports false. The test must fail if the label outlives its button, and if it does today, the screen's delete handling needs to hide both.